The editor's colour picker has a pipette mode for taking a colour straight off the canvas. There is no test that covers picking a fill colour this way when items overlap. A user adds a red rectangle, adds a second rectangle on top of it, opens the second one's fill colour, switches to the pipette, touches the canvas over both, and taps the sampled pixel. The second rectangle should end up filled with the red shown on screen, and it should stay the selected item. I want this end-to-end behaviour locked down so that later changes to the picker cannot break it without notice.

The editor items test class already has helpers for opening a project, adding rectangles, clicking buttons and reading the current panel. A nearby test checks the fill button's icon colour through ItemControlsFragment.fillButton and its ColorFillDrawable paint. No test drives ColorPickerFragment's pipette mode. I need a scenario with two stacked rectangles, because that shows the colour really comes from what is drawn under the touch point. It also checks that the result is applied to the selected item, not to the one lying under the pipette.

Both rectangles need their fill colour panel opened, so I'll add a small private helper, fillColour. It clicks btn_fill, clicks the selected colour view inside the fill dialog's shader options colour fragment, waits for idle, and returns the ColorEditFragment now in the panel. The first rectangle's colour is set directly through onColorChanged with ComplexColor.fromArgb(0xffff0000), which is cheaper than working a picker. For the second rectangle I select the picker's third mode child, which I take to be the pipette. I expect the pipette to start on the picker's first draw, so the test dispatches a pre-draw on the picker view's tree observer rather than waiting on real frame timing. That assumption still needs checking against the picker code.

After touching the canvas at 50,50, the choice has to be made in PipetteColorsView. I need the preview from the picker's pipetteController, and I tap the middle of the sample. I place that tap with offsetX plus sampleScale times 4.5, assuming the sample is nine pixels across. I'll confirm that against the view's layout, because a tap that is slightly off could land on a pixel at the rectangle's edge. Down and up events go to the preview through dispatchTouchEvent.

Finally the test backs out of the two panels with onBackPressed. It asserts that the title is "Rectangle 2", so the new item is still selected, and that its fill icon paint is 0xffff0000. The new imports for ColorPickerFragment and PipetteColorsView are the only other changes needed in this file.